The comment list adapter's row binding sets every visibility with bare numbers, 0 and 8, for the like and reply buttons, pictures, avatar, name, VIP badge, time, content and report view. Anyone reading or reviewing it has to remember which number means shown and which means removed, which is easy to get wrong when adding the next conditional view. I want the binding to name the intended visibility state wherever it sets one, so the code says what it does. The list should look and behave exactly as it does now for every comment.

The bind logic in CommentAdapter decides, per row, which child views of the holder are shown. It checks whether the request's actionType is 222 to pick between the like and reply buttons, whether comment.images is non-null and non-empty, whether avatarUrl, userName, date and content are non-empty, whether vipLevel is non-zero, and whether canReport is set. In each case it calls setVisibility with either 0 or 8 and sets both branches, so a recycled row never keeps an earlier comment's visibility. The logic is sound. The problem is only that the numbers hide what is meant.

On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call can use those constants with no change in behaviour. I choose GONE and not INVISIBLE on purpose: the current value 8 collapses the view out of the layout, and INVISIBLE, which is 4, would leave empty space in the row. A mechanical swap that keeps 8 as GONE is the only reading that leaves layouts unchanged. I also considered a small helper that turns a boolean into a visibility, but that adds a new name for readers to learn. Using the platform constants directly is clearer and keeps each branch as it is.

The file uses other numeric literals, such as the string resource 2131165653 used for the like count and the drawable ids 2130837738 and 2130837680 for the VIP badge. Replacing those with R references is a separate concern with its own risk, because it depends on the generated resource names. I leave them alone here so this change stays a pure readability edit with nothing that could change a rendered pixel. The comments in the method already say "GONE" when they reason about the report view, so the new constants also bring the code into line with its own commentary.

What else has to change: the file must import android.view.View. The holder fields are probably View subclasses, so View may already be imported, but I need to check the import block before building. No other file calls into these branches in a way that depends on the literal values, and the constants compile to the same ints, so nothing downstream should notice.

A test should pin down that binding is unchanged. For a comment with empty avatarUrl, userName, date and content, no images, vipLevel 0 and canReport false, every one of those views should report GONE. For a fully populated comment, they should be VISIBLE, and the badge should get the level-1 image when vipLevel is 1. With actionType 222 the like button should be VISIBLE and the reply button GONE, and the reverse otherwise. Binding a populated comment and then an empty one into the same holder checks that recycled rows are reset.